On the rating-organ list, a failed "load more" request skips a page: the next pull asks for the page after the one that failed. Also, once the list has reached its end, a fresh load from a retry or a search still won't let users load more. Paging should recover in both cases.

In pullLoadFailed I only call baseRefresh.finishLoadMore(false). The page counter is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived. The next attempt then requests the page after it, and those rows are lost. Decrementing page in the failure handler restores the counter, so the retry asks for the same page again. I still need to confirm the increment happens before the request and not in the success path, or the decrement would push it one too low.

defaultRequestSuccess replaces dataBeans wholesale, because both retry and search land there. If an earlier run had marked the refresh layout as having no more data, that flag outlives the new result set and blocks loading. Calling baseRefresh.setNoMoreData(false) on a fresh load resets it. A test should fail a load-more and check that the next request uses the same page, and check that load-more is possible again after a search that follows reaching the end.